The scanner screens look up their views through a separate `ViewIds` holder in the brarofen package rather than through the generated resource ids. That extra layer can fall out of step with the layout files. It also hides which layout a view comes from. On top of that, every activity and fragment has to import it. We want the dock sweep screen, along with the trip download, location and direct receiving screens and the rest, to find their views by the standard `R.id` identifiers. Behaviour must stay exactly the same, and the `ViewIds` import should go away wherever it is used.

Right now `DockSweepActivity` routes every `findViewById` call through `ViewIds`. That covers `textViewResults`, `textInputLayoutInputContainer`, `txtTripId`, `textInputLayoutInputLabel`, `recyclerView`, `mainContent` and `pgbLoading`. It inflates `R.layout.activity_download_trip`, so the screen already depends on the generated `R` class for the layout. Only the ids take the detour through `ViewIds`. The names in `ViewIds` match the layout id names one to one, so each lookup is really just an alias for a resource id.

The aim is to drop that alias layer and point at the resource ids directly. I prefer this to keeping `ViewIds` and tidying it up. A hand-maintained table of ids only adds one more place to keep in sync. It also isn't checked against the layout the way `R.id` is: a renamed or deleted id in the XML should break the build, not fail quietly. The change is a mechanical substitution. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `app.brarofen.ViewIds` import goes. The `LocalDataStore` and `BraroFenService` imports from that package stay, because the screen still uses them.

The main thing to check is that `R` resolves to the right package in each file. Some files import `corp.logistics.matrixmobilescan.Support.R` explicitly, as `LocationFragment` and `DirectReceivingFragment` do, and `R.id.*` there must point at that library's ids. For `DockSweepActivity` I need to confirm which `R` is in scope. It already uses `R.layout.activity_download_trip`, so `R.id.textViewResults` and the others should come from the same class. I also need to check that every id exists in that layout. The layout seems to be shared with the download trip flow, since `txtTripId` shows up there too.

Behaviour must not move at all. That covers the hint and helper text on the input container, the editor action listener on `txtTripId`, hiding the input label, the adapter swaps on the results list (including the single "Cant find any packages with that label!" placeholder row), the "Results - n" count, and the crossfade between `mainContent` and `pgbLoading`. The blank-scan fallback must still work: when the scan data is blank it reads the text field, and if that is also empty it requests focus and returns. `searchValueAddedPackages` must still read the label back from `txtTripId`. None of this logic changes. Only the id expressions do.

Beyond this activity, the same change is needed in `DownloadTripActivity`, `LocationFragment`, `DirectReceivingFragment` and probably other screens that import `ViewIds`. Once nothing references it, the `ViewIds` object can probably be deleted. I'll search the whole project for remaining references before removing it. Any leftover use would fail to compile, which is a useful signal.

There's little new logic to test here. What matters is that the project compiles with `ViewIds` gone and that the screens inflate without `findViewById` returning null. A null result would show up as an NPE on the first property set in `onCreate`. A simple instrumented or Robolectric launch of `DockSweepActivity` should do. It should check that the results label starts invisible with text "Results", that the input label is gone, and that the list has a layout manager. Ideally the same kind of check covers the fragments, including the `requireView()` lookups in `LocationFragment` such as `rvLocations` and `lblTitle`.